When the system re-creates TemplateFragment, for example after a configuration change or process restart, its native ad bean and listener are null, because they live only in fields. Creating the view then fails. The re-created fragment should show nothing rather than fail.

Right now onCreateView builds a NativeView straight from nativeAdBean. newInstance stores that bean and the ViewCreatedListener in fields, not in the arguments Bundle. When the system re-creates the fragment through its no-arg path, both fields are null. NativeView then gets a null bean, which probably throws or renders garbage. The alternative the code hints at is to put the bean into the arguments Bundle. That would need NativeCustomBean to be Parcelable or Serializable, and the listener can't survive that way at all. An ad that is stale after re-creation is also not worth restoring. So the simplest fix is a guard: if nativeAdBean is null, return null from onCreateView, which the @Nullable annotation already allows.

I also update the Javadoc so it says a re-created fragment shows nothing. The listener is probably invoked later in the view path, and that path is skipped when the method returns early, so it is never reached with null. Other callers that may assume a view exists still need a look. A test should re-create the fragment without newInstance and check that onCreateView returns null without throwing.